The hand-written binding base classes, starting with RemoveAdsBinding, do not match the AndroidX data binding base class. They take an unrelated BindingComponent and call a two-argument ViewDataBinding constructor. They need to construct correctly against androidx ViewDataBinding so the generated subclasses build again.

RemoveAdsBinding extends androidx ViewDataBinding. Its protected constructor takes a BindingComponent and passes it with the root view to super(component, view). The AndroidX ViewDataBinding constructor takes a DataBindingComponent, the root view, and an int count of local field observers, so the current call probably fails to compile. I'll change the parameter type to androidx.databinding.DataBindingComponent, import it, and pass 0 as the third argument. Zero fits because this base class observes no fields itself; its subclasses only wire views by position.

The other base classes share the same pattern: TitleLabelBaseBinding, LocationTextBindingBase, MapCardBinding, SunMoonCardBinding and the rest. They need the same edit. Subclasses that call these constructors probably pass a DataBindingComponent already, but that still needs a check. The view parameter order stays the same. A useful test inflates a remove-ads layout and checks that each field holds the expected view.